The shop list adapter has a few small pieces of clutter. The countdown text wraps integer division in a floating-point floor call, and there is an empty `isVirtualCurrency()` check that does nothing. The cleanup should leave the displayed text and the behaviour unchanged while making the code easier to read.

In the countdown tick, `seconds / 60`, `minutes / 60` and `hours / 24` are all long divisions. They already truncate before `Math.floor` runs, so the floor and the cast back to long have no effect. Plain long division gives the same result for every non-negative remaining time, and the comment's example of 90061000 ms giving "1.1:1:1" still holds. Below the switch that sets the pay button's cost and icon, there is an `if (holder.mItem.isVirtualCurrency())` block with an empty body. Calling that getter probably has no side effects, so I drop the whole block.

This matches similar tidying elsewhere: renaming fields, dropping unused getter calls, and unboxing a Double. A test should pin the formatted remaining-time string for a few values, such as exactly one day and amounts just below a minute boundary. It should also confirm that binding still wires up the listener.